The offline POS test kit can only build operational (R617-A5) leases and snapshots, and those always permit offline order creation. That leaves no way to test the read-only catalogue path (R617-A4), where a device may browse a server-signed snapshot but may not create orders. We need the test helpers to produce a valid read-only lease and a matching read-only snapshot on request. The existing A5 output must stay exactly as it is by default, so current tests keep working. With this in place, snapshot verification and the read-only browsing screen can be tested on their own.

The kit's `leasePayload` builds a lease JSON with hard-coded `stage` "R617-A5" and `schema_version` 5. It also sets `offline_order_create_allowed` and `local_order_journal_only` to true. `snapshotPayload` takes a lease but repeats the same A5 constants instead of reading them from the lease. So every lease and snapshot the tests can sign is order-capable A5. I want a snapshot test that verifies an A4 snapshot through `PosOfflineSnapshotStoreR617A4` and opens the read-only activity, and the kit cannot feed it anything.

An A4 lease differs in its stage, its schema version, and the two order-related flags. Those flags should be false because a read-only catalogue lease must not allow order creation or an order journal. All other fields stay the same. These include shadow_only, the snapshot download and read-only flags, the payment, import and kill-switch values, and the 120-hour deadline. So a single `readOnly` parameter on `leasePayload`, defaulting to false, is enough, and existing A5 callers keep the same output. I considered a separate A4 builder. It would duplicate the whole field list and drift over time, and the differences are only four values.

For the snapshot, I could add the same flag to `snapshotPayload`. But a snapshot must match its lease, and two independent flags would let a test build a mismatched pair by accident. I will derive the snapshot's shape from the lease instead. Stage and schema_version are copied from the lease's own fields. Read-only mode is detected by checking whether the lease's stage is "R617-A4", and that drives the two order flags. Existing callers that pass an A5 lease still get "R617-A5", version 5, and true order flags, as before.

Copying `schema_version` with `optInt` assumes the lease always carries it. Every lease from `leasePayload` does, so that holds for the kit. A hand-edited lease missing the field would produce 0. That is acceptable in a test helper, and a verifier would probably reject it, which is arguably useful. A lease whose stage is neither A4 nor A5 would be treated as order-capable, which matches the old default. The kit docs on both functions should describe the two modes.

Nothing else in the kit needs changing for this. The response and signing helpers take whatever payload they are given. Callers that want A4 pass `readOnly = true`, using the named argument because it sits after `leaseId`. I should still check that `PosOfflineShadowStoreR617A2.verifyAndStoreLease` accepts an A4 lease with the order flags off. The new test depends on that.

The new snapshot test should cover several cases. A read-only lease plus its snapshot must verify with the right product count. The read-only activity must render "Snapshot: ĐÃ XÁC MINH" and the product rows. The A5 side should reject a forged signature with SNAPSHOT_SIGNATURE_INVALID. It should reject a snapshot signed with a key other than the lease's with SNAPSHOT_KEY_DOES_NOT_MATCH_LEASE, and in both refusal cases it must keep no verified snapshot. It should also reject a validity window past the lease deadline and a snapshot for another store.